When designing a lesson, the evaluation row is meant to let the teacher pick one of the group's evaluation templates. Today the choice does not work end to end: the group's templates do not come through as a usable pick, and publishing the lesson may fail on the publish reply. The teacher should be able to pick a template, see its title on the lesson, and publish successfully.

Right now PublishVcLibMessageFragment keeps the chosen template as an EvaluationResp.Template. It rebuilds it from the "text" JSON that comes back from the template picker, and shows its title, or vc_not_open_evaluation when no template is chosen. But a template really belongs to the template list, not to an evaluation reply. The picker is getting a real list, which it loads with request 1305 and sends back using toJson on a TemplateListResp.Template. So the nested Template class moves out of EvaluationResp, and this fragment should parse and hold TemplateListResp.Template. That way the JSON the picker writes and the JSON this screen reads come from the same type. I'll change the import, the field and the fromJson call. There is no point keeping a parallel copy in EvaluationResp, because the two could drift apart. The picker's header row sends back an empty result, and the existing check in this screen should still treat that as no evaluation.

In the publish handler for request 1026, the reply is cast to PublishMessageResp, but the code only needs a BaseResponse to read the result code. The reply for this request is probably not always that subclass, so the narrow cast could throw before the code check is reached. Casting to BaseResponse keeps the code-1 check and the refresh broadcast unchanged. A test should open the design screen for a group that has a template, pick that template and check that "Reading aloud" appears on the evaluation row. It should then add a picture and publish, and confirm the lesson actually goes out.